When WifiManager reports an empty MAC address, getDeviceID can skip both the MAC branch and the random-UUID fallback, leaving no usable, stored device ID. Any non-empty MAC should be used and saved; a null or empty one should fall back to a stored random UUID.

Right now getDeviceID reads the MAC from wifiMgr.getConnectionInfo() and uses it only if isValidDeviceId accepts it. The UUID fallback runs only when deviceId == null. The two conditions do not line up. An empty string is not null, so it never reaches the fallback. It also probably fails isValidDeviceId, so the MAC branch skips it too. The same gap applies to any non-null value that isValidDeviceId rejects. The code after these checks then runs with an unusable value, and nothing is saved to local storage.

I'll make the two checks mirror each other. A non-null, non-empty deviceId is used and saved. A null or empty one gets a UUID.randomUUID() value that is also saved, so it stays stable on later calls. I'm not just adding an empty check to the fallback, because that would leave the mismatch with isValidDeviceId in place. With plain null/empty tests, every input takes exactly one branch. This does mean some MAC values that isValidDeviceId used to reject may now be accepted, so I need to check what that helper filters and whether anything else still calls it. Tests should cover three cases: a null MAC gives a saved UUID, an empty MAC gives a saved UUID, and a normal MAC is returned and saved unchanged.